The network callbacks save values such as "uuid" and "userInfo" through a mix of older storage and Gson helper calls, and they close their loading indicators at inconsistent points. Local preference writes should go through one helper, and loaders should close once a request finishes.

In this splash callback, onSuccess casts the reply to UUIDBean, writes its uuid under the "uuid" key through DataStoreUtilKt.updateLocalValue, and then calls checkVersion on the activity. The other callbacks use the same helper to store "userInfo". I am moving all of these writes to PreferenceUtils.updateLocalValue, with the same (context, key, value) shape. In this file that means swapping the import and the one call and nothing else. The "uuid" key stays the same, and the write still happens before checkVersion, so checkVersion probably still finds the fresh uuid. A test should pin that ordering.

The other files need more work. Their JSON serialisation goes through several differently named Gson accessors, and I want them all on GsonHolder.accessor.getGson().toJson. Some of them dismiss the loader in onStart, which closes it before any result arrives. I am moving that work to onComplete so it runs after either result. Every remaining caller of DataStoreUtilKt still needs a search.